ReminderTask16 and its sibling reminder settings still take the project's own async.TaskScope in their constructors. Callers work in Kotlin coroutines and need to pass a standard kotlinx CoroutineScope directly. The settings should accept it without any wrapping or adaptation.

ReminderTask16 extends BooleanSavedValue and passes ElementKind.ASK_FLAG. Its constructor takes a TaskScope, a SavedStringDao and a Function1. It hands all three to super, then checks that scope and dao are non-null. The only place TaskScope shows up here is the import and the parameter type. So the fix is to swap in kotlinx.coroutines.CoroutineScope and keep the super call and the null checks as they are. I could wrap a CoroutineScope in a TaskScope adapter at each call site instead. That would leave two scope types side by side for no gain, so I'd rather change the signature.

This can't be done for ReminderTask16 alone. The base classes need constructors that take CoroutineScope, and that probably includes BooleanSavedValue, IntSavedValue, LongSavedValue and FloatSavedValue. The other ReminderTask classes, ReminderTaskFactory and settings like ReminderStarter all need the same swap. Any remaining TaskScope users still need a look. A test should build ReminderTask16 with a plain CoroutineScope and check that it reports id 16. It should also confirm that a null scope is still rejected.